The coroutine task that loads Plex locations is called `H.o_2`. That name says nothing about what it does, so the call sites in SignInViewModel, ViewModelAction and MediaScreens are hard to read. It should carry a descriptive name, and its behaviour should not change.

The class `H.o_2` extends `v3.i_2` and implements `B3.e_2`. It holds a SignInViewModel, a PlexLocation and an int kind. Its doc says kind 1 appends the current location's next page and kind 2 goes back to the location underneath, falling back to the libraries when none is left. Kinds 0 and 4 are also passed in: `open` uses 0 for a child item, and `selectLibrary` and the "Continue watching" action use 4. Callers never learn any of this from the name `o_2`. I'm renaming the class to `PlexLocationTask`, which says what it carries. Renaming the `kind` ints to named constants would also help, but that is a separate change and I'm keeping this one a pure rename.

Inside the class, the constructor, the copy made in `g`, and the cast in `h` must all use the new name. Every `new H.o_2(...)` must switch too. These are in `selectLibrary` and `open` here, in ViewModelAction's continue-watching branch, and in MediaScreens' back handler and "Load more titles" button. The argument order (viewModel, location, continuation, kind) stays the same. A build that compiles and a quick manual check of navigation and paging should be enough, since behaviour stays the same.